When more service requests load while scrolling, the list is updated at once but the adapter is only told later. In between, the RecyclerView can lay out and find the adapter's data larger than it has been told. That can lead to inconsistency crashes or wrong rows. Appending a page should stay consistent at every layout.

Today, once a page of results is parsed into moreServiceRequestItemList, the code records curSize from serviceRequestAdapter.getItemCount(). It then appends to mServiceRequestItemList right away, and only posts a Runnable that calls notifyItemRangeInserted(curSize, size - curSize). Posting avoids notifying during a scroll callback or layout pass, which is good. But the data change itself happens immediately, so any layout or scroll that runs before the posted Runnable sees an item count that doesn't match what the adapter has reported. The fix is not to notify directly, since that reintroduces the scroll-callback problem. Instead I move the data change into the same Runnable.

Inside run(), I read curSize, then addAll, then notify. Reading getItemCount there still gives the size before appending, so the range stays exact: 20 existing plus 10 new gives (20, 10). Because curSize is now read when the Runnable runs, two pages posted in quick succession each get the correct start position. A test should load one page, then check the adapter count and the rows after the looper idles. Ideally it also loads two pages in a row.